From the account settings screen, tapping "add account" in the account switcher does not lead through the toolkit's log-in screen. Adding an account from there should sign in through that log-in screen. The account should then come back to settings as the chosen account, marked as newly added.

Right now the settings screen handles UiEvent.OpenChooseAccount by launching chooseAccountLauncher with a bare Intent for ChooseAccountActivity. The switcher is told nothing about how to add an account, so its add_account menu item has no log-in screen to start. The fix is small. The switcher lives in the oauth package, so rather than have it depend on the toolkit's LoginActivity, I pass a "login_intent" extra pointing at LoginActivity from the caller. That keeps ChooseAccountActivity generic. Other launchers that omit the extra should behave as before, though I still need to check how the switcher handles a missing extra.

The test in ChooseAccountActivityTest should start the switcher the way settings does. `open` takes an optional intent for this. The test clicks add_account and asserts that the next activity started for result is LoginActivity. It then feeds back RESULT_OK with an "account" extra. Finally it checks three things: the switcher finishes, getAccountExtra returns that account, and isAccountAdded is true.